The freehand drawing test and a related editor test have unused imports left behind. In the drawing test these are Looper, Duration and the shadowOf static import. In the other test they are ProgressDialog and View. They add noise and lint warnings. The tests should import only what they actually use, and their behaviour should stay the same.

The freehand drawing test class covers palette, size bar, pen types, eraser, undo/redo and Done. It still imports android.os.Looper, java.time.Duration and the static org.robolectric.Shadows.shadowOf. These were probably used once for idling the main looper for a set time, but that usage seems to be gone from the body. A companion editor test likewise still imports android.app.ProgressDialog and android.view.View. Unused imports trigger warnings and suggest dependencies that don't exist. In the drawing test View is still needed, so only the three stale imports go.

The fix is to delete just those import statements. I'll leave the test logic alone and not bring back looper idling. Before removing each import I need to confirm its name has no remaining reference in the class body, or compilation breaks. Nothing new needs testing. The existing Robolectric tests should compile and pass exactly as before, which is the check that nothing was still relying on these imports.